The map POI data class for the query-data v3 screen is being reworked so that a POI's unique key and position are read through accessor methods, not Kotlin properties. The fragment code that reports marker clicks, compares highlighted POIs and pans the camera still uses property syntax. It needs to follow the new shape so the screen builds and behaves exactly as before.

Right now `onHandleMarker` reports the click with `data.uniqueKey`. `highlightPoi` skips work when `poiData.isHighlight` is set, `mapCache.highlightPoi?.uniqueKey` equals `poiData.uniqueKey` and the marker is visible, then animates the camera to `poiData.position`. Once `QDV3MapPoiData` exposes these values as declared functions (probably to satisfy a cluster-item style interface), Kotlin no longer resolves them as properties here. So every read needs explicit call syntax: `getUniqueKey()` and `getPosition()`. I am not adding a compatibility property alongside them, because two ways to read the same value would invite drift, and the element manager and renderer are moving to the call form at the same time.

The behaviour has to stay identical. The safe call on `highLightPoi` still yields null when nothing is highlighted, so the equality check keeps its current meaning. `Marker.position` belongs to the map SDK and stays a property. Other users of `QDV3MapPoiData` across the project still need a check. A test should confirm three things: tapping a POI still reports its key under event "10548", re-highlighting the same visible POI returns early, and the camera still centres on that POI's position.